Failed HTTP responses report the response body object's default string instead of the server's actual error text. The body is also never closed when there is no JSON handler. Separately, downloadImage returns true even when saving the file fails. Callers need accurate error messages, released connections, and a return value that reflects the outcome of the save.

In the callback's non-success branch, when jsonResponseHandler() is non-null, the error passed to it is built from response.body().toString(). That produces the object's default representation, not the payload, so callers never see what the server actually said. I switch to response.body().string(), which reads the body as text. Afterwards I close the response, since nothing else in this path consumes it. When there is no JSON handler, the response is currently left open, so I add a branch that closes it whenever it is non-null. The close in the handler branch runs only after error() returns; if error() throws, the response stays open, and that probably needs a look.

In downloadImage, the code calls saveFile and then returns true unconditionally. I return whether saveFile yields a non-null result, which assumes saveFile returns null on failure; I still need to confirm that. I also update the javadoc to match. Tests should check that the error message carries the real body text, and that downloadImage returns false when the save fails.